The observers for the red envelope screen (user, details, history, receive, order and list requests) are separate classes, not part of the presenter. They still need the presenter's current view to show results, errors, dialogs and empty states. The presenter offers them no sanctioned way to get it, so observers can't report back cleanly. We want each observer to get the presenter's view at the moment it handles a response, without widening the presenter's public surface. The same need exists for the other presenters whose observers live outside them.

Right now RedEnvelopePresenter wires its requests through observers built from the presenter itself. For example, the user request composes with CommonHelper.createPresenter(mView, false) and subscribes a RedEnvelopeUserObserver constructed with this. Those observers do their work outside the presenter's body, but almost everything they do (showing data, errors, dialogs, not-found states) goes through mView. mView is inherited from the contract's presenter base. It is probably protected and declared in another package, so an outside class in the presenter's package can't read it through a presenter reference.

I see three routes the code already hints at. The first is to make mView public or add a public getter on the shared base, but that widens the contract for every presenter just to serve its own observers. The second is what RankingPresenter already does in one place: pass mView into the observer's constructor. That freezes whatever view existed at subscribe time, and an observer fired after detach or reattach would talk to a stale view. The third, which I'm taking, is to add package-private static accessors on the presenter itself. Each one takes the presenter and returns presenter.mView. Since the expression has the subclass type, the subclass may read the inherited field. The observer then reads the view at callback time, not at construction.

I'm giving each observer path its own accessor, named for the call site: listErrorCheckView, orderDialogView, viewForReceiveNotFound, viewForUserHttpErrorCheck and so on. They all return the same field, so one accessor would behave the same. Separate names let me find every place a given callback touches the view and change one path without touching the rest. The names presenterViewM through presenterViewQ don't say which callback they serve. I'll need to check their callers before settling on them and give them clearer names if I can. A short comment above the group explains why they exist, since otherwise they look redundant.

For edge cases, the accessors return whatever mView holds right now. If the base class clears the view on detach, a late response gets null. So every observer that uses an accessor still needs its own null or attached check before touching the view. The "Check" accessors are probably for exactly that guard. The accessors don't change that behaviour. They only make the read possible, so I mustn't assume they protect against a missing view.

The presenter alone isn't enough. Every RedEnvelope observer has to switch from whatever it does now to calling these accessors. The same pattern has to go onto the other presenters whose observers live outside them: Ranking, Translucent, SymbolLeaderBoard, ForgotNext, AccountDetails, DealChartHorizontalRightTrading, Monitoring, SymbolsCategory and the rest. Each gets accessors typed to its own contract's View. Everything stays package-private, so the observers have to stay in the same package as their presenter. I'll confirm that for each one.

A test should attach a mock RedEnvelopeContract.View, then assert that a sample of accessors (one list, one order, one receive, one user) return that same instance. After detaching, it should assert they return whatever the base now holds, probably null. Then it should drive one observer's success and error callbacks against an attached view and a detached one, to pin down that the view is read at callback time and that the guard holds.